The guest book screen names things inconsistently. Its message field is reached as messageInput, while other screens call their equivalent input etMessage. Its alert dialogs are set up two different ways: one assigns `message` as a property, the other calls `message(...)`. I want the guest book screen to use the same field name and the same setter-style dialog calls as the other screens. Nothing the user sees should change. This keeps the screens readable side by side and keeps later renames cheap.

Right now `onCreate` attaches `EditTextInsetsListener` to `messageInput`, requests focus on it, and shows the IME. The report dialog assigns `message` and `positiveText` as properties. The block dialog calls `message(...)` and assigns `positiveText` and `negativeText`. Three styles in one activity is the real problem. Other screens are moving to an `etMessage` field and `setMessage`-style builder calls, so the guest book should follow.

I could rename the view id in the guest book layout. That touches XML and every generated-binding user at once. I would rather keep the layout as it is and expose `etMessage` as an alias property on `GuestBookBinding` in the same package. `GuestBookItemActions` can then read the field and list under its own names, `commentInput` and `commentList`. On the builder I'm adding `setMessage`, `setPositiveText` and `setNegativeText`, which only forward to the existing fields. `setMessage` delegates to `message()`, so whatever that does still happens. `setNegativeText` takes a nullable string to match the field. `onPositive` and `onNegative` stay as plain assignments here. The unblock lambda still calls `viewModel.removeBlock(userId)`, and cancel still does nothing.

The `setMessage` rename reaches `ErrorEventCollector` and `VideoDialogFragment`. `TodayDetailActivity` gets the same kind of binding alias. Any further callers of the old forms probably still need a look.

A test should check four things:
- The report dialog still shows "신고 되었습니다." with "확인".
- The block dialog still shows its message with "차단 해제" and "취소".
- Pressing positive on the block dialog calls `removeBlock(userId)`, and pressing negative does not.
- The message field still gets focus and the keyboard on start.